Toasts in the web shadow trigger still go through the old `com.weltetia.common.utils.ToastUtil` helper, while the rest of the app is moving to the `jdsdk` widget `ToastUtils`. This class should use the shared helper too, so toasts behave consistently and the old helper can eventually be dropped.

`ShadowTriggerImpl` shows toasts in two places, both through `ToastUtil.showToast`. `onClick_xview` shows "url cannot be empty!!" when the url is empty; unlike the load actions, it gives the user feedback there. `onClick_init_logsys` shows "该功能已移除". Other classes are switching the same static calls to `ToastUtils.showToast`, and `ToastUtils.cancelToast` is used the same way. This class would otherwise keep the old helper alive. So I point both calls at `ToastUtils`, keep the message text and branching exactly as they are, and drop the `ToastUtil` import.

Some files get `com.weltetia.jdsdk.widget.ToastUtils` as a new import. I don't add one here, so I still need to confirm that `ToastUtils` already resolves in this file. I also need to confirm that its context-free `showToast(String)` is callable from a web component. A test should check three things. An empty url in `onClick_xview` shows that message and does not try to open anything. A non-empty url still goes to the `webUiBinder` path. `onClick_init_logsys` still shows its notice.